The Jalsa Lor screen's view model keeps the active workout session entirely private, so tests and other code in the module can neither check which session the screen holds after loading or adding a log, nor seed one beforehand. Other view models in the module are getting the same treatment for their hidden state. I want this session state readable and writable from within the module, including from Java, with the screen's loading, log adding and paging behaving exactly as they do now.

JalsaLorViewModel holds the active WorkoutSession in a private activeSession property. The initial load fills it from result.data.activeWorkoutSession and adds that session's logs before the first page. Adding a log passes it into AddLogToJalsaLorParams, and on success replaces it with result.data when that is non-null, also recording the session id for the log in sessionIds. startPaging captures it into a local before building the Pager. Because the property is private, nothing outside the class can observe or prepare this state, which makes the load and add-log flows hard to test.

I turn the property into an internal field annotated with @JvmField, so Java code in the module sees a plain field with no generated accessors, and I name it currentPage. That name is unclear for something that holds a WorkoutSession, but the type stays the same. A test-only getter and setter pair would also work. The field form matches what is being done elsewhere: filterState in ExploreItemViewModel and completeInterrupted in WorkoutCompleteViewModel become @JvmField internal the same way. Keeping it internal rather than public limits exposure to the module. Every use inside the class switches to the new name, and the logic stays as it is. Since the property was private, there are probably no outside references to update.

The field stays null until a successful load and may remain null if the load reports no active session. The add-log path must tolerate a null or externally seeded value. A test should pin down three things: after a successful load the field equals the returned active session, a successful add-log that returns a session updates both the field and sessionIds, and a value seeded before adding a log is the one carried in the params.